The HistoriesEntity class in app.chat.storage relies on unrelated helper classes for its basic behaviour. Null checks go through sc.Checks, hashing through androidx.datastore.preferences.protobuf.f_2, and toString through a6.LayoutType. Their names are unclear, they live in packages that have nothing to do with chat storage, and they make the entity hard to read and to trust. The entity should use the standard Kotlin runtime checks and plain Java for hashing and string building. Equality, hash values, string output and null handling must stay exactly as they are today, because stored and compared entities depend on them.

HistoriesEntity has five fields: historyId, senderFirstMessage, receiverFirstMessage, character and friend. Only friend may be null. The constructor rejects null for the other four through Checks.checkNotNullParameter, and it reports historyId under the name "id". equals compares all five fields with Checks.areEqual. hashCode starts from historyId.hashCode() * 31 and folds in the next three fields through f_2.a(value, acc, 31). It then adds friend's hash, or 0 when friend is null. toString builds "Histories(id=..., ..., friend=" and passes that builder, friend and ')' to LayoutType.appendAndBuild. None of these three helpers says what it does, and their packages suggest nothing about null checks, hashing or formatting.

The fix is to say directly what each call means. For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shapes. That keeps the exception behaviour of a Kotlin data class, including the parameter name "id". Other classes in app.chat.storage (ImageEntity, HistoryChatEntity, ArtPromptEntity) get the same treatment. The history DAO moves to the Room names at the same time, so the package ends up consistent.

The hash is the part that needs care. The comment says the folding order fixes every hash value, so I can't reorder or restructure it. I read f_2.a(s, acc, 31) as (acc + s.hashCode()) * 31. That fits the pattern of the first step and the way the chain is used, but I should confirm it before relying on it. With that reading, I write each step inline, in the same order, and end with withCharacter plus friend's hash, or 0 when friend is null. Calling Objects.hash would be shorter, but it seeds and combines differently, so it would change every value. toString becomes a plain chain ending in append(friend), append(')') and toString().

For edge cases, a null friend must still give "friend=null" in toString. StringBuilder.append with a null String writes "null", and appendAndBuild probably did the same, but I should check that. A null friend must also keep adding 0 to the hash, and equals must still treat two null friends as equal, which areEqual handles. Passing null for any required field must still throw, naming "id" for historyId.

A test should pin down the following. hashCode for a sample entity must equal the value computed by hand from the fold: id times 31, plus sender, times 31, plus receiver, times 31, plus character, times 31, plus the friend hash. That should hold both with a friend and with a null friend. toString must produce the exact "Histories(id=..., senderFirstMessage=..., receiverFirstMessage=..., character=..., friend=...)" text. Two entities that differ in only one field must compare unequal. Constructing with a null historyId must produce an exception whose message names "id".